The app's string helper class in app.util2 is still called StringUtils2. The name is awkward and suggests there is a "first" StringUtils that callers should prefer. The class should simply be StringUtils, and every screen that formats money or masks phone numbers should keep doing exactly what it does today. That covers the order submission screen, cart, checkout, order detail and the others. This is a naming cleanup with no visible behaviour change. It matters because the odd name confuses anyone reading or adding price-formatting code, and the mismatch invites new helpers to be scattered about.

Today the order submission activity imports app.util2.StringUtils2 and calls StringUtils2.formatTwoDecimals all over the place. It uses it for the payable price when the balance switch does not cover the amount plus arrears, and for the starting-amount and fresh-shortfall tip texts. It also uses it for the cash-on-delivery title, the packing deposit HTML, coupon discounts, the surplus balance and cash-back quotas, and getBalanceText, which sends the balance to the server or falls back to the literal "0.00". The cart fragment, checkout activity and order detail fragment do the same, and order detail also calls StringUtils2.maskPhone on the receiver's phone.

Nothing is broken functionally. The problem is the name: the class is being renamed to StringUtils in the same package, app.util2, so every importer has to follow. I'm choosing a plain rename over keeping StringUtils2 as a thin deprecated alias that delegates to the new class. An alias would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. The number of call sites is large but mechanical, so updating them all at once is cleaner than a transition period.

In this activity the work is swapping the import and replacing each StringUtils2 reference with StringUtils. The arguments stay untouched: MoneyUtils.add results, the subtraction expressions for shortfalls, balanceAvailable, cashBackBalance and so on. The surrounding format strings, currency-sign concatenation and HTML font tags stay byte-for-byte the same. That matters because getBalanceText's output and the checkout's deposit-recharge amount are sent to the server as two-decimal strings. One spot in the balance-quota refresh builds its text from subtract + "" rather than the formatter. That line never used the helper, so the rename doesn't touch it, and I'm leaving its behaviour alone here.

The main edge case is a name clash. Several Android and third-party libraries ship a class called StringUtils, and a file might import one of them or use it by simple name. In this activity the imports include com.dravador.util classes and util.MoneyUtils, but none called StringUtils. Still, each touched file needs a look for a wildcard import or a second StringUtils import that would make the simple name ambiguous or silently bind to the wrong class. If there is one, the call has to be fully qualified. I also need to check there isn't already an app.util2.StringUtils with different methods; if there were, the two would need merging rather than one overwriting the other.

Beyond this file, the cart fragment, checkout activity and order detail fragment need the same import and call-site updates, plus the other files that reference the class. The class file itself is renamed along with its declaration. Anything that refers to the class by its fully qualified name as text also needs updating, such as ProGuard keep rules or reflection strings, if any exist. A project-wide search for StringUtils2 should come back empty when done.

For tests, the build compiling is the main guard. A small unit test on StringUtils.formatTwoDecimals should pin the output format: a value that has few decimal places still comes out with exactly two places. A test on maskPhone should check that its masked output matches what it produced before. Ideally the submit-order screen's tip text and getBalanceText result are checked for unchanged strings with the balance switch both on and off.